The suspend API helpers, such as ApiResultHandler, catch every Throwable and turn it into an HttpResult. That includes coroutine cancellation. So when a screen's scope is cancelled, the call carries on as a failed result with logging and code handling instead of stopping. Cancellation should propagate normally, and other errors should still come back as results.

Today ApiResultHandler wraps createTrsOrder in a try that catches Throwable. It passes anything it catches to HttpException.build, logs it, and returns the built result. CancellationException is a Throwable, so a cancelled job gets swallowed. The coroutine then goes on running the result handling after its scope has gone, which breaks structured concurrency. It probably also makes cancellation show up as a bogus error. The same pattern appears in the other API helpers, so every one of them needs the same treatment.

I could narrow the catch to IOException or HttpException. That would change which failures become results, though, and the doc comment promises a result for everything. So I add a catch for CancellationException before the Throwable catch that simply rethrows, and I update the doc comment to say cancellation is the exception. A test should cancel the caller during the call and check that the call throws CancellationException. A second test should check that an ordinary exception still comes back as an HttpResult.